The video player screen decides how to react to loading failures by checking bare numeric message codes: 3001, 3002, 1100 and 2017. The same numbers are hard-coded wherever those messages are sent and handled, so it is easy for the two sides to drift apart. I want each failure code to have one shared, readable name, with exactly the same user-facing behaviour as today.

Right now the `handleMessage` switch in `VideoPlayActivity` matches raw literals. It treats 3001 as "upgrade the player" and 3002 as "downgrade the player", 1100 as "network connection failed" and 2017 as "illegal video link". In every case it shows a long toast and calls `finish()`. The sender, `GetKeyFromUrl`, writes the same literals into `message.what`, and so do the handlers in the lesson detail and catalog screens. The only thing keeping them in sync is the literals matching by hand. I'll use the named constants on `I.Handler` from the video package for these codes, switch the sender and every receiver over together, and import `I` in each file.

Because these are `case` labels, the constants must be compile-time `static final int` values, and they must equal the old numbers. That keeps `GetKeyFromUrl` and the handlers matching. This activity doesn't handle the unsupported-file code (2018), and I won't add that now. Behaviour has to stay identical: a test should post each of the four codes and check for the same toast text and that the activity finishes. Separately, the lesson detail handler seems to pair the 2017 and 1100 texts the opposite way from this screen. That needs its own look.